The CPU screen stores CPU readings in fields named as if they were battery values. `batteryLevel` holds CPU usage from `BatteryStats.getCpuUsage()`. `batteryTemp` holds the CPU temperature from `getCpuTemperature()`. `levelAngle` and `batteryAngle` are the matching wheel angles. Anyone reading the refresh task or the two sweep animations has to work out that "battery" here means CPU, which invites mistakes when the temperature or usage wheels are changed. These fields should carry names that say what they hold. What is shown on screen, and how it behaves, must not change at all.

On each pass, `BatteryRefreshTask` stores the CPU usage from `BatteryStats.getCpuUsage()` in `activity.batteryLevel`. It turns that value into a wheel angle in `activity.levelAngle` using value × 360 / 100, so 50% gives 180. It stores `getCpuTemperature()`, in tenths of a degree Celsius, in `activity.batteryTemp`. It then maps that onto `activity.batteryAngle`. In Celsius a full turn is 1000 tenths. In Fahrenheit the code uses (320 + 1.8·t) scaled so that 2120 is a full turn. The same fields drive the text strings, the 60°C colour threshold (`batteryTemp / 10 >= 60`) and the 80% usage threshold. None of this is wrong numerically. The problem is only that every name says "battery" or "level" while the values are CPU readings.

The cause is naming, so the fix is a pure rename, and I apply it wherever these fields are read or written. `batteryLevel` becomes `cpuUsage`. `levelAngle` becomes `cpuUsageAngle`. `batteryTemp` becomes `cpuTemperature`. `batteryAngle` becomes `cpuTempAngle`, so each angle is paired visibly with its source value. I keep the formulas, the thresholds and the format strings exactly as they are. The comments that name these fields get the new names so they stay accurate.

These are package-private fields on `BatteryInfoActivity`, and several classes reach into them directly. The rename has to land everywhere at once, or the project stops compiling. That covers the declarations and setup code in `BatteryInfoActivity`, including its unit-toggle handler that reads the temperature. It covers `BatteryRefreshTask`. It covers `PercentSweepTask`, which overshoots and settles on the temperature angle. It covers `BatteryRingSecondTask`, which does the same for the usage angle and mentions it in a comment. Any other class that touches these fields still needs a check, and the compiler will catch anything missed.

I deliberately keep the scope narrow. The counters `batteryTaskDone` and `cpuTaskDone`, the class names such as `BatteryRefreshTask`, and `rawTemp` all keep their names in this pass. Renaming classes would ripple into more call sites and layout wiring than the stated problem needs. The counters are internal animation state, not readings. An alternative would be to wrap the readings behind getters on the activity. That is a larger structural change, though, and the existing code uses direct field access throughout, so a rename fits the current style.

Because nothing but identifiers changes, the edge cases are the ones that already exist, and they must behave identically afterwards. In Celsius, 350 tenths gives 126 degrees. In Fahrenheit it gives about 161.3 degrees and displays as 95.0°F. The 60°C colour switch still compares the raw tenths divided by 10, whichever unit is displayed. Usage at or above 80 still turns the usage wheel orange. In the sweep tasks, the overshoot is still capped at 20 steps from 360 minus the angle, and the wheel still settles on the truncated angle.

A test should pin down that the behaviour is unchanged. It should check that a usage of 50 yields a `cpuUsageAngle` of 180. It should check that a temperature of 350 yields a `cpuTempAngle` of 126 in Celsius and about 161.3 in Fahrenheit. It should check that the formatted strings read "35.0°C" and "95.0°F" for that input. It should check that the colour branches flip at 60°C and at 80% usage. A clean compile of the whole module is the main guarantee that no stale reference to the old field names remains.